Logging in the SDK goes through two parallel utility classes: `Logger2` in some places and `Logger` in others. Call sites should use the single `Logger` utility. That keeps log output consistent and lets the duplicate class be retired without breaking anything.

Right now the image loader provider imports `com.bytedance.sdk.component.utils.Logger2` and calls `Logger2.e` in `handleError` with the "ImageLoaderWrapper" tag and the exception message. The same pattern is spread across many files: AES utils, the template diff manager, app info, the WebView helper, the LRU disk cache, multi-process prefs, video and render views. Those call `Logger2.e`, `info`, `debug`, `error`, `d` and `log`. I want every call site on `Logger`, so I'm swapping the import and the class name and leaving the tags and messages as they are.

This only works if `Logger` offers each overload those callers use. That includes the one-argument `e(String)` and `error(String)`, and the three-argument `error(tag, msg, Throwable)`. I still need to check that `Logger` really has all of them before I touch every file. Afterwards, a project-wide search for `Logger2` should turn up nothing except the class itself. A compile is the main test here. If possible, a small check that `handleError` still logs under the same tag would pin the behaviour down.